Robolectric test classes in the sample shop app leave activities open between tests. MyProfileTest and a few other tests build activities directly through Robolectric, and those activities are never tracked or closed. Only activities launched through the main-screen helper get closed. The activities that stay open keep receiving app events, so dialogs can show up over the next test's screen. Late main-thread work can also lay out their views while the next test is being set up. Every activity a test starts, however it was started, should be closed after that test.

Today MyProfileTest builds MainActivity and MyProfileActivity with Robolectric.buildActivity and calls MainScreen.closeAll() in @After. closeAll only walks the list that MainScreen.launch fills. It pauses, stops and destroys those controllers and skips any that are already destroyed, so the controllers this class creates itself are never closed. ChipsMenuTest and the barcode reader in MainScreenTest have the same gap. AppStartTest handles it with its own private list that it closes after each test. I want one shared mechanism instead of copying that private list into every class. It lives in the shared test helpers: a buildActivity wrapper around Robolectric.buildActivity that records the controller, plus a closeActivities function that closes each recorded controller and clears the list. MainScreen.launch goes through the wrapper, and its own list and closeAll go away.

Each close is wrapped in runCatching. A test may already have finished or destroyed its activity, as in the cases that assert isFinishing, and that must not break teardown. In MyProfileTest I swap both buildActivity calls, drop the Robolectric import and call closeActivities() in signOut after logout. The other classes need the same swap, and any remaining closeAll callers probably still need a look. A check should make sure that after @After no activity from the previous test handles events or lays out views in the next one.